Several screens — sell, convert, buy with USDT, sell investment — borrow the percentage-button wiring and amount checks from the buy screen. Those shared helpers should live in the common utilities, not inside one activity, so the screens stop depending on the buy screen.

Right now SellActivity reaches into BuyActivity for two static helpers. It calls BuyActivity.percentButtons to wire the 25/50/75/100% buttons to etInGyre, filling in a share of the quantity. It calls BuyActivity.amountRefusal in submit() to reject an empty, non-positive or too-large amount. ConvertGyreUsdtActivity and BuyFromUSDTActivity do the same, and SellInvestmentActivity calls BuyActivity.amountRefusal. So one activity ends up holding helpers that are really shared, and every other screen is coupled to it. I'm moving percentButtons, its private percentOf and amountRefusal into AppUtils as they are, since that class already holds parseDoubleOrZero and showToast.

For this file, I only point the two calls at AppUtils. The arguments and the enteredAmountShouldBeLess message stay the same, so behaviour should not change. BuyActivity loses its imports for EditText, AppCompatButton, BigDecimal, RoundingMode and DoubleSupplier. AppUtils gains those it lacks. Tests should check that percentOf still truncates down to six places, and that amountRefusal keeps the same order: empty, then not above zero, then above most.